On the pre-sale after-sale detail screen, tapping the copy action copies "null" text when the refund name, phone or address is missing. Separately, when the image count is a multiple of four, the thumbnail grid adds an extra empty row. Both should behave correctly.

In the copy handler for th_title_copy, each refund field is concatenated with an empty string before being checked with TextUtils.isEmpty. A null getRefundName(), getRefundMobile() or getRefundAddress() therefore becomes the literal "null", passes the check, and ends up in the copied text. Passing the raw values to isEmpty lets null and empty strings both fail the guard, so nothing is copied unless all three fields have content. I'm assuming these getters return String; if any returns a non-string type, it needs a look.

The thumbnail layout computes rows as length / 4 + 1. That is a ceiling only when the count is not a multiple of four. With 8 images it gives 3 rows, and the last row is empty. (length + 3) / 4 is the ceiling division the comment describes. It gives 2 rows for 6 and for 8, and 0 for an empty array. Tests should cover counts 0, 4, 6 and 8, and copying with one field null.